Several paginated list screens, including the competition all-news, all-games and "my yueyundong" activities, each repeat the same block for handling one page of results. That block clears the list on page one, parses the answer array with Gson while skipping bad entries, shows "no more" when a later page comes back empty, refreshes the adapter and closes the pull-to-refresh. The copies can drift apart. Separately, the image display options are rebuilt on every image load. The wanted outcome is one shared place for handling a page, and image options built once and reused. Behaviour seen by users must not change.

Each list activity's onSuccess currently runs the same steps. On pageNo 1 it clears the backing list. It parses the response with JsonParser.parseAnswerArray and loops over the array, turning each JSONObject into the entity class with a fresh Gson and catching JSONException for each entry. If pageNo is above 1 and the array is null or empty, it shows a toast with R.string.no_more. It then calls adapter.notifyDataSetChanged and AppUtils.finishRefreshDelayed. Only the entity class, the list, the adapter and the activity used for the toast differ between copies.

I'll put a generic static method in AppUtils that takes the activity, the result string, the Class<T>, the List<T>, pageNo, a BaseAdapter and the PullToRefreshView. It keeps the steps in the same order. BaseAdapter is a wide enough type for the adapters these screens use, though each one needs a check that it extends it. The toast reads the string from the passed activity, so AppUtils needs the R import. Keeping the null guard on array in both the loop condition and the no-more check matters, because parseAnswerArray can probably return null on an error reply. Putting the method in AppUtils keeps it next to finishRefreshDelayed, which it already calls. A base-activity hook would not fit, because fragments may want the same handling later.

While I'm here, the request parameters are duplicated too. CompetitonAllGamesActivity builds the same 8001007 map as CompetitionFragment.loadAllGames. I'll pull that map into a public static allGamesParams(pageNo, pageCount) on the fragment and have both callers use it. Likewise, the all-news screen can use SearchActivity.newsParams("", pageNo). I still need to check that newsParams gives the same fields the activity sends today: region_code, status "1" and pagecount 20. If it does not, the request changes quietly.

On images, loadImageDefault and loadImageAlternate, and initImageLoader too, call DisplayOptionsFactory.createDisplayOptions(0).build() on every call. DisplayImageOptions is immutable once built, so two static final instances will do. One is the default and one has resetViewBeforeLoading(false) for the alternate path. Building them in a static initializer means DisplayOptionsFactory runs when the class loads. That should be fine as long as createDisplayOptions(0) needs no Context. I should confirm this before relying on it.

Edge cases to keep: a failed entry is skipped, not fatal. A null array on page one still clears the list and refreshes, with no toast. An empty page one shows no "no more" toast. The callers lose their now-unused imports (Gson, JSONArray, JSONException, JsonParser, UiUtil2, HashMap/Map where no longer used) and the unused QSportsApplication import. CompetitionAllNewsActivity gains an import of SearchActivity and CompetitonAllGamesActivity gains one of CompetitionFragment.

A test should drive addPage with a fake adapter and a plain list. On pageNo 1 with existing items, the list is replaced. On pageNo 2 with an empty array, items are kept and the toast is triggered. A malformed element is skipped while the others are added. notifyDataSetChanged is called in every case. For the shared params, a test can check that allGamesParams contains the fixed filters plus the given pageno and pagecount.